When a primer audio session is ended, its audio should stop if anything is playing. The player is now owned by a shared voice-message player rather than by the primer audio manager, so the session's teardown check needs to follow it. Otherwise playback can outlive the session.

Today the session teardown in PrimerAudioSession clears the inactivity handler, then calls PrimerAudioPlayerManager.stopPlayback() only when both PrimerAudioPlayerManager.instance and its player field are non-null. Finally it clears the audio whether or not a timer or player was active. Since the actual player is moving to the VoiceMessagePlayer singleton, the manager's own player reference probably stays null or goes away. In that case the guard never passes and stopPlayback is skipped, leaving audio running after the session ends.

I'll keep the manager-instance check, because stopPlayback is still a manager method. The player-existence part of the check will test VoiceMessagePlayer.instance instead. I could keep a delegating player field on the manager, but that would duplicate state that can drift. I still need to confirm that stopPlayback in the manager now acts on the shared player too.

Edge cases I want to cover:
- There is no manager instance.
- There is no shared player instance.
- The method is called a second time, after the handler has already been nulled.

A test should pin down three things. Ending a session while playback is active stops the shared player. Ending it with no player does not call stopPlayback. The audio is cleared in both cases.